Message types are handled as bare numbers (0 text, 1 stamp, 2 image, 3 video) in the chat adapters, the chat view model, the private chat list and the chat client that writes "message_type". The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every place should refer to message types by name, with no change in behaviour.

Today ChatAdapter checks `type == 3` to show the play icon. It switches on 1 for stamps, which are resolved from `stamp_<n>` resources, and falls through 2 and 3 to load `resource_url` with Glide. The same literals appear in UserChatAdapter, UserInformationChatAdapter and PrivateChatListViewModel, and ChatClient writes them into the Kii object. The meaning is recorded only in comments like "0: テキスト, 1: スタンプ, 2: 画像, 3: 動画". That is the whole problem: nothing ties the readers to the writer. I am putting named constants on Message (MESSAGE_TYPE_WORDS, _STAMP, _IMAGE_URL, _YOUTUBE) rather than an enum. The field is a stored int that goes over the wire, and Java `switch` needs compile-time int constants in its case labels, so `static final int` fits without changing the model.

The values have to stay exactly 0–3, or messages already stored would be misread. I will update every site together: each adapter, ChatViewModel's `isTextMessage` and the translation filter, and all five senders in ChatClient. Then no literal is left that could drift. Behaviour should be identical, and any other raw `getMessage_type()` comparisons still need a look. A test should pin each constant to its numeric value and check that stamp, image and video rows render as before.